Database error logging in the repository layer builds its log tag through a date/time helper. The tag source is also inconsistent: some files import it from `helpers`, others from `helper`, and one calls `format` instead of `logTag`. Error tags should come from one device-level source so that every repository logs errors the same way.

The places loader calls `LocalPlace.getPlacesAsync`, awaits the result and stores it in `ref.element`. On an exception it only calls `logDbError(DateTimeHelper.logTag(20), ex)`, and `ref` keeps its previous value. The tag is built by a date/time utility, which is the wrong owner for the job. Across the repositories that utility is imported from two packages (`helpers` and `helper`), and the when-last loader uses `DateTimeHelper.format(20)`, which probably gives a formatted string rather than a tag. I point all of these call sites at `app.device.DeviceHelper.errorTag(20)`, passing the same argument of 20.

This is a mechanical swap of the import and the call, repeated in every loader and in `RepositoryFinancialInfo`. The catch behaviour does not change: errors are still swallowed, nothing is rethrown, and some financial methods still return null or 0.0. I still need to check that `DeviceHelper.errorTag` accepts an Int and returns what `logDbError` expects. A test should check that a failing load leaves `ref` unchanged and logs with the new tag.